On the Browse tab's list, scrolling to the end asks for the next page, but nothing tells the user that more is coming. The list just sits at its last row until the new items appear. On a slow connection this looks like the end of the list or a stalled app. While a further page loads, a loading spinner row should appear under the existing rows and go away once the page arrives. A pull-to-refresh should show only its own spinner, not a second one.

FooterUpdater already holds the right logic. It clears the footer adapter, skips adding anything when the swipe layout is missing, refreshing or in state 1, and otherwise adds one disabled loading item. Nothing feeds it, though. BrowseListFragment has no footer adapter, sets its RecyclerView's adapter straight to the item adapter, and never posts the updater. The class itself leans on names that don't fit the rest of the project and probably don't resolve: a NullChecks helper, a ListItem with a public enabled field, and a bare d flag on SwipeRefreshLayout. I'll move it onto kotlin's Intrinsics checks, AbstractListItem with setEnabled(false), and isRefreshing(), so the conditions read as intended.

For the wiring, I'll keep the loading row out of the main ItemListAdapter. That way code counting BrowseListItem rows never sees it, and clearing it can't disturb the data. A FooterAdapter built on ItemListAdapter, so it has to become open, is joined after the main adapter in a ConcatAdapter. ItemListAdapter also needs an add that appends rows and notifies just the inserted range. LoadingItem becomes a real AbstractListItem with a spinner layout.

The fragment's loading observer posts the updater to the list, with state 0 while loading and 1 otherwise. It has to be posted because the next page is requested from inside the scroll callback, where the RecyclerView won't accept row changes. Because the updater always clears first, a refresh or a finished load leaves the footer empty. A pull-to-refresh keeps only the swipe spinner, since isRefreshing() suppresses the row.

The test should slow the server with artificial latency, then scroll to the end. Once the footer row exists, it scrolls onto it, checks that a ProgressBar is shown, restores the latency, and finally checks that all 25 items are listed in order with no spinner left.